On the search page, the stock rows in the 综合 results tab do not span the screen width. Their price and change do not sit beside the stock name as the item layout intends. The rows should fill the width and show the change on screen.

StockSearchAdapter.onCreateViewHolder inflates item_stock_search with a null parent. Its own comment says that with a null parent the layout_* attributes of the item's root are not applied. The root probably asks for match_parent width, so it collapses to wrap_content. The price and change views, which should sit beside the name, then end up squeezed or off to the side. The fix is to inflate with the RecyclerView as parent and attachToRoot false. That applies the root's layout params while still leaving attachment to the RecyclerView. Attaching directly (true) would break the adapter contract. Setting the params by hand in code would only duplicate what the layout already declares.

The search page test should pin this down. From the "贵州茅台" text in vp_result, it walks up the parent chain until it reaches the view that contains tv_stock_change, which is the item row. It asserts that row's width equals OnScreen.WIDTH and that tv_stock_change is actually shown on screen.